In ExprServiceHelper, several query filters are held in variables with generic names like q1, so readers cannot tell what each filter restricts without reading its constructor. Give these variables names that say what they filter on, in step with the naming cleanup elsewhere. Queries, results and behaviour must stay exactly as they are.

Two methods in ExprServiceHelper build a QFilter called q1. In the method that loads eb_brallocateentity rows, q1 filters on "template" equal to templateId and is paired with otherQfilter, with results ordered by "execseq". In the method that loads eb_bizruleentity rows, q1 filters on "id" in bizRuleId and is paired with statusQfilter. The partner filters already have descriptive names, so q1 stands out and hides its purpose. I'll rename the first to templateQfilter and the second to idQfilter, which matches the existing *Qfilter pattern in the file rather than adding a new convention.

This is a rename of local variables only. The filter field names, operators, values, array order, selected fields and sort key all stay the same, and so do the early returns on null or empty input. Each variable only lives inside its own method, so the only other updates are the QFilter array in each method. A test should confirm that both queries still return the same rows for a given template id and a given set of rule ids.